The profile screen's shared lambda holder, ComposableLambdaHolderC, backs lambdas 7 to 10 with four separate empty classes. Each one draws nothing, and nothing in the profile screen uses these slots. The four classes are identical dead weight sitting next to the real lambda bodies. All four slots should share one existing empty body from the shared components package. The holder keeps its keys and public fields, and on-screen behaviour stays the same.

Today ComposableLambdaHolderC builds lambda7 through lambda10 with composableLambdaInstance, each with its own key and a matching ProfileScreenLambda7 through ProfileScreenLambda10 singleton. Each of those is a Function2 over Composer and Integer whose invoke only returns Unit. The comment in the bodies file already says nothing draws these four lambdas and no piece of the tree is left for them. So the four classes are duplicate empty bodies that exist only to fill these slots.

I'll point all four fields at SecondHolderBody.INSTANCE from app.components. Then I'll delete the four classes and drop the Function2 import from the bodies file, which becomes unused. I'll also update that file's header comment to say lambdas 7 to 10 take the empty SecondHolderBody. I'll keep the fields, their keys (259146218, -656596684, 1601271871, -903693230) and the false tracking flag exactly as they are. The keys identify each slot to the runtime, and any caller reading lambda7 through lambda10 still gets a field of the same type. Merging the four fields into one would change the holder's public shape, so I'm not doing that. I probably should check that SecondHolderBody really is a Function2 of Composer and Integer with an empty invoke before relying on it, since a different arity would break at the call site.

A test should invoke each of lambda7 to lambda10 in a composition and confirm it emits nothing. It should also check that the other lambdas, such as ProfileScreenLambda4's "YES, DELETE" label, still render unchanged.